The center confirm dialog has two problems. Tapping agree or disagree crashes when no click listener was ever registered. Calling setShowContent with new content also never shows that text: the dialog keeps its old message while the layout still gets resized. The buttons should work without a listener, and the given content should be displayed.

The agree and disagree click handlers call listener.invoke directly. Because listener is a lateinit property, tapping either button before a listener is set throws. The agree path should still submit the policy grant statistic whether or not a listener exists, so the fix is to guard only the invoke call with ::listener.isInitialized. I'd rather not change the property to nullable, since that would probably ripple out to wherever it is assigned. Disagree still only notifies and does not dismiss, and that stays the same.

In setShowContent, the content is stored in this.content and the disagree button text is set. The content TextView, commonPrivacyPolicyTvContent, is never updated, yet the posted block resizes the root by the change in that view's height. The text has to be set before that post runs, otherwise the height never changes.

The `rightText = rightText` line looks like a self-assignment, and I'll leave it alone.

Tests should cover two things: clicking either button with no listener does not crash, and after setShowContent the content view shows the new text.